Every screen built on the base activity must put all its setup inside one abstract initData(Bundle). That mixes view binding, data loading and listener wiring in a single method. Screens should be able to split setup into separate, optional steps. Screens that already override the single method must keep working. Screens also need a clearer way to show or hide the back button.

Today BaseActivity declares initData(Bundle savedInstanceState) as abstract, so every subclass must implement it and do all its setup in that one place. I'm making it a concrete method that calls, in order, init(savedInstanceState), initView(savedInstanceState), a no-argument initData() and initListener(), each an empty default. I keep the old signature rather than replacing it. Screens like MainActivity already override initData(Bundle) and do everything there, so they keep working because their override simply bypasses the hooks. New screens can pick only the hooks they need. Subclasses will have two initData methods, one with a Bundle and one without. That overload is a little awkward, so the javadoc states the order the hooks run in.

I'm also adding setBackVisible, which just delegates to setLeftMenuVisible. That method already null-checks leftMenuTv, so a layout without that view is fine. A test should pin down the order of the hooks. It should also check that a subclass overriding initData(Bundle) without calling super never runs the hooks.